MarketSolItemPresenter parses market data with Gson, and the compiler flags the explicit casts on those parse results as redundant or unchecked. They add noise and clutter the build output. The same kind of warning cleanup is happening across the other presenters. The parsing should read cleanly and compile without these warnings, with no change in behaviour.

In MarketSolItemPresenter, each of the three Gson().fromJson calls, for main2, main1 and result, builds its type from a TypeToken of ArrayList<MarketDataBean?>. It then casts the result to ArrayList<MarketDataBean>. Each target variable is already declared as ArrayList<MarketDataBean>, and the second call reuses the var list from the first. fromJson with a Type is generic in its return type, so Kotlin can infer T from the declared variable. That makes the cast redundant, and it is what the compiler warns about. Dropping the cast and letting inference pick T keeps the runtime behaviour the same, because generics are erased and Gson returns the same object either way.

I am not switching to a typed TypeToken or changing the element nullability. That would be a bigger change than this cleanup needs. The lists still go to beansConvertModels unchanged. The same cast removal applies in MarketDetailPresenter, where the result is nullable, alongside other small warning fixes. A test should check that parsing still feeds the same models to responseMarketList and responseMarketHeader.